The action-editing screens each use different names for the same operations. One refreshes the concatenated list by "rebuilding" it, another by "refreshing" it. Sections are added through two or three different calls. The default bridge is looked up through several differently named getters. The shared list adapter and the global data accessors are being reduced to one consistent API, so the sensor-switch action screen has to use it too. Nothing should change for the user: the same sections, the same selections, and the same fallback to the currently selected bridge when no bridge is given.

Right now this activity drives its list through `concatAdapter.rebuild()` after every selection change. That covers picking a sensor, picking the on/off value, and getting a colour back from the picker. Each of those is followed by `recyclerView.invalidate()`. During setup it appends the sensor adapter, the value adapter and, only when the appearance option is active, the colour/name entry adapter through `concatAdapter.addAdapter`. When the incoming `bridgeMac` is empty, it falls back to `globalData.getDefaultBridgeMac()` and then resolves the bridge with `globalData.getBridge(bridgeMac)`.

The sibling screens do the same work under other names. The memory screen uses `refresh()` and `add()`, the colour-loop screen uses `refresh()`, and they fall back through `getSelectedBridgeMac()` and `getActiveBridgeMac()`. The shared adapter and `globalData` are moving to one vocabulary. Refreshing becomes `notifyDataSetChanged()`, appending a section becomes `addSection()`, the fallback becomes `getSelectedBridgeId()`, and the lookup becomes `findBridgeByName()`. The old names will probably stop compiling, so this file has to follow. I could keep thin aliases of the old methods on the adapter and on `globalData`, but that would keep the inconsistency alive. The sibling activities are all migrating together, so a straight rename at every call site is cleaner.

The main thing to check is `findBridgeByName(bridgeMac)`. The name suggests a lookup by bridge name, but it receives whatever `bridgeMac` holds. That is either the value passed in or the value returned by `getSelectedBridgeId()`. I still need to confirm that the key it matches is the same identifier those two sources produce. If it is not, the later `bridge` use and the sensor processing would break.

The `if (bridgeMac.length() == 0)` has a blank line before its single statement, which is odd but still binds that assignment. I am leaving it alone. The section order, sensor then value then the optional colour picker, and the `selectItem` preselection logic must stay as they are.

A test should pin down four things:
- Opening the screen with an empty bridge identifier resolves the currently selected bridge and lists its sensors.
- Tapping a sensor or a value updates the highlighted row through the new refresh call.
- The colour result retints the picker.
- The colour/name section appears only when appearance is requested.

The onTextEdited renaming in other screens suggests the text-listener interface may also be changing. This activity's text callback still needs a look.